The create-profile screen no longer compiles against the shared helpers it calls. The discard-changes dialog, the avatar-upload success callback and the AppsFlyer signup event all use old parameter names or types. The screen needs to build again without changing what users see or what gets sent.

This screen calls three shared APIs whose signatures have probably changed. When the user backs out with unsaved changes, showDialogCommonTwoOptionWritePost gets leftButtonText, rightButtonText and rightButtonClick. The avatar upload calls getCommunityCreateAvatar with a success lambda. sendAppsflyerEvent builds a HashMap<String, String> for AppsflyerManager.sendEvent. Other screens are being moved to names like callBackSuccess, callbackReportExist and callbackReportSuccess, so these call sites no longer match. The likely new names are stringNegative and stringPositive for the button labels, callBackPositive for the discard action, callBackSuccess for the upload, and a HashMap<String, Any> for the event.

I only rename arguments and change the map's type, and I keep the mapping intact. "Keep editing" stays the negative button and "Discard" stays the positive one, so discard still calls super.onBackPressed() and keep editing still just closes the dialog. The cuid value stays the SHA-1 of the user name, or an empty string when the name is null. Before renaming, I want to check the real signatures of the dialog helper, the view model and AppsflyerManager. A test should confirm that discard leaves the screen, that keep editing stays on it, and that the event still carries cuid.